Two things go wrong and neither is caught by the menu tests. A music track longer than the first 5400-byte read buffer is not read whole: reading it probably stalls or stops short. Text drawn centred horizontally and anchored at the bottom lands half a line too low, so it runs past its anchor and can be clipped at screen edges. I want tests that fail on both faults and pass once the reading and drawing are right.

MusicPlayer's private readResource reads into a fixed buffer until read returns a negative count. Once the buffer is full, it asks for zero more bytes. That call probably keeps returning 0, so the loop never ends on a long resource. That is why the test runs the read in a daemon thread joined with a 10000 ms limit: a hang must fail the assertion, not stall the suite. I call readResource by reflection and need a resource surely longer than 5400 bytes. The compiled PuzzleScreen class from the classpath is a convenient one. I compare the result byte for byte with Files.readAllBytes of the same resource URI, which catches both a hang (null) and truncation. A full buffer needs to grow, doubling being the plain choice, and the loop must go on until end of stream.

For BitmapFont, the HCENTER|BOTTOM case in drawAligned subtracts only half of lineHeight from y, while BOTTOM|LEFT subtracts the whole of it. The font test draws "Level" bottom-centred at y = lineHeight into an image two lines tall. It then finds the lowest row holding a black pixel and asserts that the row exists and lies above the anchor, so below lineHeight. Drawing through serially keeps the drawing in step with the rest of the test. With the half-line offset, glyphs spill into the lower line and the test fails. The fix subtracts the full lineHeight, the same as the left-aligned case.